The installation panel of the bootstrap wizard does not display its description text. The description area is built and placed inside a scroll pane, but it never appears on screen. Users should see the installation description, scrollable when it is long.

In InstallationPanel the description text lives in descriptionArea, with its selection colour styled. That area is set as the viewport view of descriptionPanelScrollPane, but the scroll pane is never added to descriptionPanel. A Swing component that has no parent is never painted, so the description panel shows up empty. After this, a containerPanel with a vertical BoxLayout is built, and it probably holds descriptionPanel. How that happens still needs a look.

My fix is to give descriptionPanel a BorderLayout and add the scroll pane at CENTER. This makes the scroll pane fill whatever space the panel gets, and the scroll bars take over when the text runs long. With the default FlowLayout the scroll pane would only get its preferred size, so I choose BorderLayout over it. Only java.awt.BorderLayout needs importing. A test should check that the scroll pane's parent is descriptionPanel and that the text area shows as its viewport view.